The loading screen can show the wrong background image: whatever variant gets chosen is always replaced by one fixed image. Drawing can also happen before the loading screen's graphics are ready. The right background should show, and drawing should work without setup beforehand.

In the loading routine, `mLoadingScreen` may be set to a `SpriteObject` built from animation 65985 under some condition. Right after that, it is always reassigned to a sprite from 65887. That second assignment discards the conditional choice, so the branch has no effect and every device shows the same image. The fix is to drop that unconditional overwrite, not to reorder or merge the branches. The loading bar sprite and its `UiThreeSlice` stay as they are. I still need to check the surrounding if/else to confirm that `mLoadingScreen` is assigned on every path once the overwrite is gone. If it is not, the draw code could reach a null sprite.

`doDraw` also uses these sprites without making sure they exist. So it calls `load()` first, before filling the screen white. `doDraw` runs every frame, so `load()` has to return early once its resources exist. The enclosing block looks like such a guard, but I want to confirm it rather than assume it. A test should check that `doDraw` works with no prior setup, that repeated calls don't recreate the sprites, and that the conditional branch picks 65985 when its condition holds.